The retrofit code still resolves class references through kotlin.jvm.internal.Reflection. RetrofitFactory's Gson lookup and ExceptionMapper's error message should use the project's own reflection helper like the rest of the codebase. That removes a direct dependency on Kotlin internal APIs and keeps class-reference handling consistent.

RetrofitFactory.create(scope, country, okHttpClient) fetches Gson from the scope by passing Reflection.a(Gson.class) as the key. It then delegates to the overload that takes the country's API URL. ExceptionMapper uses a Reflection.a(...).c() call to put the ApiErrorResponse class name into the message it throws when parsing returns null. I'm replacing both calls with mb.y_2.a, which the codebase already uses for this purpose. Its name is unclear, but it offers the same a(Class) entry point.

The main risk is the scope lookup. The class reference y_2.a returns has to match how Gson was registered in the scope. If the keys differ, resolution fails at runtime rather than at compile time. A test should build a Retrofit from a scope holding a Gson and check that it resolves. It should also check that the ExceptionMapper null-parse path still produces a readable class name. Other files still import kotlin.jvm.internal.Reflection and probably need the same switch.